Across the app, logging goes through a helper with the odd name LogUtil2. ProfileActivity, PushTagManager, DeviceInfo, FreshCityService, ConfigManager, AdvertiseManager and other classes all import it under that name. The numeric suffix makes it unclear whether it is the logger to use or a leftover second copy, and new code keeps copying it. Every caller should use one logging utility named LogUtil, with no change to what gets logged or when.

Right now ProfileActivity imports com.weibo.freshcity.module.util.LogUtil2. It calls logDebug in the profile-update success branch, in the NICKNAME_EXISTS branch and in the default branch, and it calls logError(TAG, error) in onError. Other classes use more forms of the API: logError with a tag and a message, with a tag, a message and a throwable, and with a tag and an exception; logInfo; and logWarn with only a throwable. The need here is a clear name, not new behaviour. So I am keeping every method name, argument list, tag and message exactly as they are. The only edit is the class name at the import and at each call site.

I could have kept LogUtil2 and added a LogUtil wrapper that delegates to it. That would leave two names for one thing, which is the confusion I am trying to remove. Instead I rename the class itself and update every user in the same change. That means checking that LogUtil has every overload these callers use, including logWarn(Throwable) and the three-argument logError. I also need to check that no older class called LogUtil already exists in that package, because that would clash. I will search the whole project for remaining LogUtil2 references, including files I have not opened yet. A compile is the real test: it should build with no LogUtil2 left, and log output should look the same as before.